When a WLAN logout times out before its result broadcast arrives, the result receiver stays registered. Every such logout leaves one more receiver behind, and a late or unrelated broadcast can still set the WLAN logout flag and advance a logout step that is already finished, or one that belongs to a later logout. Ending a logout, by result or by timeout, should leave no receiver listening.

Today the logout path creates a new WlanLogoutReceiver and registers it just before the disconnect. The receiver unregisters itself only inside onReceive, so nothing else ever removes it. When the timeout ends the logout first, the method that clears callback and logoutType and calls cancelTimeout leaves the receiver in place. Because LogoutTool keeps no reference to it, it cannot unregister it. Each timed-out logout therefore leaves one more receiver, and a later delivery can still set wlanLoggedOut and call onLogoutStepDone.

I'll keep the receiver in a static field and add a synchronized unregisterWlanReceiver that unregisters it and nulls the field when it is set. The cleanup method calls it, and the receiver calls it instead of unregistering itself, so its BroadcastUtils import can go. The null check makes a second call harmless, which matters because after a result onLogoutStepDone probably reaches the same cleanup. A test should time out a WLAN logout and then check that no receiver is registered. It should also check that a normal result leads to exactly one unregistration.